The inside-notice detail screen's activity class is being renamed as part of a wider cleanup of activity names. The inside-notice list item still points at the old class, so the build breaks and tapping a notice would no longer open its detail screen. Tapping should keep working.

Right now `InsideNoticeHolder` imports `InNoticeDetailActivity`. In `onItemViewClick` it calls super, then builds an explicit Intent to that class and starts it. Once the activity is renamed to `InnerNoticeDetActivity`, both the import and the class literal go stale. The fix is to point both at the new name. The rest of the launch stays as it is: same context, no extras, plain `startActivity`.

I could leave a thin subclass under the old name so callers keep compiling. That would leave two names for one screen, and the rest of this cleanup updates callers directly, such as the supplier, document-move and QiChu detail screens. So I'll do the same here. The manifest entry for the activity probably needs the new name too, and any other holder or screen that opens the notice detail still needs a search.

A test should click an item and assert that the started intent's component is `InnerNoticeDetActivity`.